The Dailymotion link handler (the `processDailyURL` extension on `VideoLink`) writes its debug log lines under a `logTag` that it takes from `VideoLink`. This ties the helper to a detail of that class, which an extension probably should not depend on. The handler should log under its own fixed tag, keep the same messages, and still be easy to find next to other `VideoLink` output.

Right now `processDailyURL` logs three times through `Log.d(logTag, …)`: the raw JSON string builder, the video title, and an empty line when the playlist line is `#EXTM3U`. Since this is an extension function, the unqualified `logTag` probably resolves to a member of the `VideoLink` receiver. That means the file only works while that member exists and can be reached from outside the class. If `logTag` is private, or gets moved or renamed, this file stops compiling even though nothing about parsing has changed. I could make the member public, but that would widen `VideoLink`'s surface just to serve logging. Instead I'll give this file its own private top-level constant with the value "VideoLink", so the output still groups under that name, and point all three calls at it.

Making it `private const val` keeps it file-local, so a `TAG` in another file of the same package can't clash with it. The message texts stay as they are, and so do the parsing, the playlist reading and the error handling.

I should check whether anything else in the project still uses `logTag` before deciding what happens to it. The logging has no effect on behaviour, so a test has nothing to pin down beyond the file compiling and the existing flows still passing.